Several static helpers in GameController have parameter names that tell a reader nothing: `gs` for the game state and `n` for the slot index or angle step. Examples are `readClip`, `readDrawable`, `readAnimation`, `readToggle`, `readSceneNode`, `readCurve`, `readData`, `readPainter`, `readBytes` and `foldAngle`. Anyone reading or calling these has to look inside each method to learn what the integer means. I want the parameters to have descriptive names so the signatures explain themselves. Behaviour and public method names must stay exactly as they are, so no callers are affected.

Right now the slot readers all follow one pattern. Each takes a `GameState gs` and an `int n`, calls `gs.getSlot(n)`, and passes the result to a converter: `asClip`, `asAnimation`, `asSceneNode`, `asPainter`, or `GameLogic.asItem`, `toCurve` or `asBytes`. `readBytes` calls `gs.readBytes(gs.readInt())`. `foldAngle` takes `int n`, a step on the 42-step circle, and folds it into 0..10. Values of 10 or less pass through unchanged. Values up to 21 become 21 minus the value, values up to 31 have 21 subtracted, and anything higher becomes 42 minus the value. The logic is fine. The trouble is only that `n` means different things in different methods, a slot index in some and an angle step in another, and `gs` is an abbreviation.

I'll rename by meaning rather than by a single convention. In the getters, `gs` becomes `state` and `n` becomes `slot`, because that is what `getSlot` takes. In `foldAngle`, `n` becomes `angle`, which matches the existing comment about the 42-step circle. `foldAngle` reassigns its parameter before returning it. I'll keep that shape and simply rename, instead of adding a local variable, so the control flow stays exactly as it is and the change is purely a rename. I'm keeping the `final` modifiers where they already are (`readDrawable`, `readAnimation`, `readCurve`) and leaving them off elsewhere. Making that consistent would be a separate change.

Java parameter names are not part of the call signature, so callers compile without changes. Only code that reads names through reflection could notice, and that is unlikely here, though I'll run a quick search to be sure. The one real risk in a rename is shadowing or a missed occurrence, for example leaving a stray `n` that now resolves to a field. I need to check that the class has no field called `state`, `slot` or `angle` that the new names could collide with. In `foldAngle`, every comparison and every assignment has to be renamed together.

No new behaviour needs testing. If there isn't already a test for `foldAngle`, one is worth adding to pin its outputs at the boundaries: 10, 11, 21, 22, 31, 32 and 41. A test of one slot reader against a populated `GameState` would confirm the renamed getters still return the converted slot.